A push that arrives with id "0" should open its own page when tapped, but it currently collides with the group summary, which always opens notifications.php. Each message, whether it has no id, a clock-based id or id zero, should keep its own destination.

Messages without an id get a clock-based id below 100000. The summary uses SUMMARY_ID, 999000, as its notification id, but its content PendingIntent is built with request code 0. Each message's PendingIntent probably uses the message id as its request code. Both intents target MainActivity with the same action and flags, so a message with id 0 and the summary resolve to the same PendingIntent, and one overwrites the other's open_path extra. The fix is to give the summary's PendingIntent SUMMARY_ID as its request code. That value is already kept above the clock-id ceiling for the notification id, so it stays clear of clock ids. I'll update the doc comment on the constant to cover the request code too. Special-casing id 0 on the message side would be the other route, but it misses that any message id equal to the summary's request code would collide.

The existing test receives two messages without an id and checks that each keeps its own page and that the single summary opens notifications.php. I'll add a third message with id "0" and path support.php, and expect all three message paths plus the unchanged summary path. This catches the collision in either direction.